The CarPointsTest check that demo frames from the measure page reach the points screen is flaky. It waits a fixed time and then expects a reading in μm, but the demo sometimes shows "-" instead. The test needs to pass reliably without depending on random frame timing.

Right now the test clicks buttonDemo, idles the main looper for a fixed six seconds, and reads textViewValue from the MeasurementFragment once. It expects the text to end in "\u03bcm" and to equal the points screen's value. Demo frames start after 2.5 s and then arrive every 1–2 s. Some are out of range, and for those the measure page shows "-" and nothing is sent. So whichever frame happens to be current at the six-second mark decides whether the test passes.

My plan is to look up the fragment and TextView first, then poll. I advance the looper in 500 ms steps and reread the text until it ends in μm, with a cap of 60 steps so a broken demo still fails rather than hanging. I'd rather do that than lengthen the fixed wait, because a longer wait can still land on a "-" frame. The existing asserts stay as they are and confirm the points value is visible and matches the shown reading.